The Comgy import has two problems. First, it silently drops the last data row of every file, and a file with only a header and one data row imports nothing. Second, when importing a file fails, the file is still recorded as done, so it is never retried and its readings are lost. Every data row after the header should be imported, and a file should be marked as processed only when its import actually succeeds.

The row reader skips row 0 as a header, then caps its loop at myTable.getCount()-1 and stops before that value. So it only reads rows 1 to getCount()-2, and a table needs at least three rows to give anything. The last data row is always lost. I'll set maxCount to getCount() so rows 1 to getCount()-1 are read. The existing maxCount>1 guard then means a header plus one data row is enough, and a header-only file still gives an empty list. I still need to check that the loop body uses maxCount only as the exclusive bound, so no other index shifts.

The second issue sits in the job loop. importFile catches its own exceptions, so the caller can't tell success from failure, and it calls f.getJobObject().store() for every file that isn't a test run. I'd rather not make importFile throw or change its signature, since it is public and other callers may rely on it. So I'll add a fileImported field. importFile sets it to false when it starts and to true only after the loop that calls storeAsLastData on each dataset finishes. The job loop stores the job object only when the run is not a test and fileImported is true. One edge case is a failure partway through a file: some datasets may already be written, and a retry will import those rows again, so duplicates may need a look. Tests should check that a two-row file yields one row, that the final row is included, and that a file whose import throws is not stored.